When a worklist query response is serialized to XML and then parsed back, the map of process definition ids is lost. The writer emits an id_map element, but the parser ignores it, so DEF_IDS_MAP comes back missing after a round trip. Callers that rely on definition ids from a mediated response therefore get nothing. The parsed response should carry the same definition id map that was written. Malformed entries should be reported as a failed request rather than silently dropped.

Right now the response writer builds an id_map element from WorklistQueryResponse.DEF_IDS_MAP, and a comment next to it admits that parseReturnValues never reads it back. The parser handles process_list, title_map and label_map. It stores titles under TITLES_MAP and definitions from the label map, but it never looks at id_map, so the ids are dropped on every round trip. I'll fetch the id_map child next to the other three, walk its children, read each key and value text, and store the result under DEF_IDS_MAP. That mirrors how titles are parsed. The writer's comment then needs updating, since it will no longer be true.

One difference from the title handling: I'll tolerate a missing id_map element and set an empty map rather than failing. Input produced without the element should still parse. Always setting the return value, even when empty, means callers get a non-null map. An entry with a missing key or value is a malformed document, so I'll throw FailedRequestException, in the same style as the existing parsing errors. I'm using code 407 with a definition-id specific message.

While in this file I'll fix the ACE array conversion as well. It currently passes the existing aces field into toArray. The comment there says the empty initial array only supplies the element type, and it claims an empty ACE list still yields an empty, non-null array. Passing a fresh new ACE[0] actually makes that true and doesn't depend on what aces held before.

Tests should serialize a response with several id entries, parse it back, and compare DEF_IDS_MAP. They should check that a document without id_map gives an empty map, and that an entry lacking key or value raises the failure.